The hand-written serializer for TxnStatusSection no longer builds against the current model and serialization setup. It reads the child serializers of TxnStatusSection through a `childSerializers` member on the companion and unwraps each entry with `.value`. It also builds the result with a constructor that takes a leading bitmask of read fields. Neither of these is available in the form the serializer expects. The serializer must compile again and must keep encoding and decoding the seven fields, including the nullable list of PaymentsTxnRoutine, exactly as before, so that stored and transmitted payloads stay compatible.

Today TxnStatusSectionSerializer reaches into `TxnStatusSection.childSerializers` in three places: in serialize for slot 6, once before the decode loop, and in its own childSerializers override. The code treats each element as a lazy holder and calls `.value` on it before casting to `KSerializer<List<PaymentsTxnRoutine?>>`. At the end of deserialize it calls the class constructor with `readElements` as the first argument, followed by the seven values. Both of these rely on how the model class exposes its generated members. That shape no longer matches what the build can see, so these references are what break.

I want to get the child serializers through the public path instead. That means `TxnStatusSection.serializer()`, cast to `GeneratedSerializer<*>`, then `childSerializers()`. That call returns a plain `Array<KSerializer<*>>`, so the `.value` unwrap goes away and index 6 is cast directly. The same pattern is probably being applied in the sibling serializers for BrokenClaimView and ReferralHeader, and I'll keep this file consistent with them. I'd rather not add a companion accessor to the model, because that would mean changing the model's shape only to satisfy this serializer. For construction I'll use the ordinary seven-argument constructor. The `readElements` mask is still tracked in the loop, but nothing consumes it any more. The constructor's own defaults and the values read (null when a field was absent) give the same result the mask was meant to select. That holds only if every property's default is null, which I should confirm on the model.

One point needs care. `TxnStatusSection.serializer()` must not resolve to this same object, otherwise childSerializers() would call itself without end. I need to check that the model is bound to its generated serializer and not to TxnStatusSectionSerializer. The sibling files also add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the ReferralHeader serializer adds an opt-in to the internal serialization API. This file probably needs the same if it doesn't already have them, because GeneratedSerializer is internal API. In the decode path I keep the single lookup before the loop. The comment there talks about resolving a lazy list serializer once per decode; with the new call it is still one lookup per decode.

A test should round-trip a TxnStatusSection with all seven fields set, and another with only some set. It should check that absent fields come back null. It should cover a paymentsTxnRoutine list that contains null entries, and one where the list itself is null. It should confirm that childSerializers() still returns seven nullable serializers, with slot 6 handling the list.